The team detail, player detail and scroll-header player screens each carry their own copy of the same flow. That flow reads a serialized cache off the UI thread and then fetches from the network. It also syncs from the match pool on resume and ends registered image-load callbacks when the screen is destroyed. The copies have already drifted: one reads the cache without checking for a missing file name. I want this flow defined once in the shared sport activity base, so these screens behave the same way and a fix lands in one place.

Today the scroll-header base activity defines its own lifecycle-callback list and a set of cache and pool hooks: getCacheFileName, onObtainLocalData, onSyncingDataFromPoolRequested and onDataSyncedFromPool. It also has getCacheData, saveDataToCache, syncDataFromPool, registerLifeCycleCallback, and an onDestroy that drains the callback list. getCacheData runs on a background thread. It skips the file read when the name is null, posts any cached object to onObtainLocalData on the UI thread, and then calls getDataFromNet whether or not a cache existed. syncDataFromPool hands a non-null pool result to onDataSyncedFromPool on the UI thread. TeamDetailActivity and PlayerDetailActivity hold near-identical copies. TeamDetailActivity's getCacheData reads the file without the null-name guard.

The cause is plain duplication. No common ancestor owns this flow, so each screen grew its own version. SportBaseActivity is where these screens meet, and it already has an onDestroy that clears the dispatch touch listener. I am moving the whole flow there. I'm keeping the null-guarded getCacheData, the once-only callback registration, and the drain loop that calls onDestroy on each removed callback. Subclasses then just override the hooks.

I could instead keep the helpers in the scroll-header base and have the two detail activities extend it. But those activities extend SportBaseActivity directly and do not use the scroll header, so that would drag unrelated UI into them. Putting the flow in SportBaseActivity is the smaller move.

In this file, the members, their helpers and the now-unused imports go away. That covers ILifeCycleCallback, AsyncOperationUtil, FileUtil, UiThreadUtil, ArrayList and List. What stays is onResume calling syncDataFromPool, and that call only compiles if PlayerBaseActivity inherits from SportBaseActivity. That is probably the case, but I need to confirm it. The class keeps `public abstract void getDataFromNet()`. Since SportBaseActivity now gives getDataFromNet an empty body, this becomes an abstract re-declaration of a concrete method. Java allows that, and it still forces subclasses here to implement the fetch. registerLifeCycleCallback was marked @Override, probably to satisfy ILifeCycleCallbackEntry. The base has to provide it now, or that interface goes unimplemented. I need to check that the moved block includes it. In the detail activities the hooks gain @Override and their private copies go. TeamDetailActivity's onObtainLocalData also calls super, which is harmless because the base hook is empty.

There are some edge cases. I need to check whether SportBaseActivity's own onResume also calls syncDataFromPool, because then this onResume would sync twice. The callback drain now runs inside SportBaseActivity.onDestroy, after the dispatch listener is cleared. Before, it ran right after super.onDestroy() in this class. The order relative to this screen's other teardown may shift slightly, but each callback should still be told once. A callback registered twice must still be kept once. TeamDetailActivity now gets the null-name guard it lacked, so a null cache name no longer reaches readSerObjectFromFile there.

A test should pin down four things. A cached object reaches onObtainLocalData on the UI thread. getDataFromNet runs whether or not the cache exists, and also when getCacheFileName returns null. A null pool result never calls onDataSyncedFromPool. Registering the same callback twice leads to exactly one onDestroy call, and the list is empty afterwards. The test should also check that a scroll-header screen still fetches from the network and syncs on resume.